In SubwayCollectViewModel, the subway lookups by name do not match the repository they delegate to. Entrance/exit and line lookups should accept a name that may be absent and return the entity directly rather than a nullable one. This lets callers pass unchecked names and stop null-checking results.

Today queryEntranceExitEntity and querySubwayLineEntity in SubwayCollectViewModel take a non-null String name and declare a nullable return. Each just forwards to EntranceExitRepository.queryEntranceExitEntity or SubwayLineRepository.querySubwayLineEntity. The repository contracts probably now take a nullable name and always return an entity. The view-model signatures are therefore stricter on input and looser on output than what they wrap. Other view models, such as PoiBusLineViewModel.getLineData, are being tightened the same way. I want these wrappers to mirror the repositories exactly: name: String? in, non-null entity out. I am not adding a null check or a default entity inside the view model. That would duplicate whatever the repository does for a null or unknown name.

Callers still need a look. Any `?.` or `?: ` on these results becomes redundant and should be simplified. A test should call both methods with a null name and with an unknown name, and check that a non-null entity comes back in each case.